The layout adjustment code in the slimming state screen casts view heights to int even though they are already ints. These redundant casts add noise and set off lint warnings. The code should read the heights directly with no change in behavior.

In adjustLayout, three heights are read with an explicit (int) cast: totalheight from showContainer.getHeight(), basicOffet from targetWeightText.getHeight(), and totalHeight from inputContainer.getHeight(). View.getHeight() already returns int, so each cast does nothing. Nearby lines such as lineOffset and maxBarWidth already assign getWidth() results with no cast. The casts only clutter the method and probably trigger redundant-cast warnings.

I'll drop the three casts and leave everything else alone. That includes the near-duplicate names totalheight and totalHeight and the misspelled basicOffet. Renaming them would spread into later uses of those locals and turn a no-op cleanup into something that needs review. The assigned values are the same, so no other code has to change. There is no new behavior for a test to pin down. A compile check and a quick look that the layout positions still come out the same is enough.